Our view-binding classes look up their required children through several different helpers. Some call a project-local lookup class, others call a helper with an unclear name. The shimmer loading binding is one of the classes that goes through the local lookup class. The binding classes should all resolve children through the standard AndroidX view-binding lookup, as generated bindings normally do. That gives one well-known behaviour to reason about and test. It also lets the scattered helpers be retired. The behaviour of `bind` must not change: the same views are found, and a missing id is reported the same way.

`ShimmerLoadingBinding2.bind` walks eleven required child ids in a fixed nested order. Before each lookup it updates `i`, so the failure path names exactly the id that was not found. Each lookup goes through `views.ViewLookup.findChildViewById`, and its result is assigned straight to a typed local with no cast: TextViews, two LinearLayouts and a ShimmerFrameLayout. That tells me the helper is probably generic in its return type. Only when every child is non-null does it go on to build the binding, and its comment says the root is cast to FrameLayout, which throws ClassCastException for any other root. Sibling bindings do the same job through `o4.a_2.a` with explicit casts. So the codebase has at least two bespoke lookup paths for one well-defined operation.

I'm switching every call here to `androidx.viewbinding.ViewBindings.findChildViewById` and importing it. I'm keeping the uncasted assignments, since that method is generic over View. I'm not rewriting the nested structure into the labelled-break style that `HomeBinding2` uses. The nesting already keeps `i` accurate, and restructuring would add risk to a change meant to swap only the lookup. I also don't want to keep a local wrapper that delegates to AndroidX, because that would just keep the extra indirection alive.

The edge case I care about is whether the lookup semantics match. I need to confirm that the old helper and the AndroidX one agree on where they search, for example whether the root itself counts and how nested descendants are reached. If they differ, a layout that bound before could now report a missing id. The order of lookups and the id reported on failure stay as they are, and so does the FrameLayout cast.

Other binding classes move to the same call, including `FlowCardBinding`, `RecordRowBinding` and `HomeBinding2`. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once no caller remains, the old helpers can go. A test should inflate the loading layout and check that every field is non-null and is the expected view. It should also drop one required child and check that the exception names that id. Finally, it should bind a non-FrameLayout root that still has all eleven children and check for a ClassCastException.